Publishing a WeChat menu currently only logs that it "would create the WeChat menu of" an account, without saying what would be sent. The log should show the whole menu structure: top-level menus ordered by position with their type and URL, and each sub-menu indented under its parent. Publishing should also report "创建失败" when the account is in a state where the menu cannot be created.

Today the test only checks that the publish log contains "would create the WeChat menu of " plus the account id, so nothing confirms that the menu tree is built correctly. I want the log to print one line per menu in the form name (type N, url), using "-" when there is no URL, and to indent sub-menus by four spaces under their parent. Top-level menus should follow their position field, which is why the renamed First2 comes before Second. The exact expected text is something like "First2 (type 1, -)\nSecond (type 1, http://a)\n    Sub (type 0, http://b)\n". Matching the whole text pins down ordering, nesting and the formatting of missing values at once.

The failure path also needs a test. After the root menu is deleted, I save the account again with a setting called "menuNone" through saveAccount. The intent, probably, is to simulate WeChat refusing the creation. Publish should then fail with code -100 and the message "创建失败" instead of claiming success. The publish handler and whatever saveAccount stores both still need a look to confirm how that setting reaches the menu creation.